Across the invite screens and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (FloatingActionButton). This is dead noise now that findViewById infers its return type from the assignment target. Lint warns about it and it clutters the setup code. The invite-contacts-and-groups screen should drop these redundant casts without any change in behaviour.

In InviteMultiContactsGroups, onCreate looks up textViewContactsCount, floatingActionButton and floatingActionButtonGroups. setupViewPager looks up inviteGroupViewPager and inviteGroupTabLayout. Each of these calls casts the result explicitly. With the compile SDK at API 26 or above, findViewById is generic (<T extends View> T), so the target field's declared type drives inference and the cast is redundant. I am dropping the casts and leaving the code otherwise unchanged. The null checks on textViewContactsCount and inviteGroupViewPager stay as they are, and so do the setColorNormalResId and setColorPressedResId calls. I am not switching to view binding or ButterKnife, because that would be a far larger change than this cleanup needs.

Behaviour stays the same. An unchecked cast from inference still fails at runtime if the ID refers to a different view type, just as the explicit cast did. One thing to confirm is that each field's declared type is the one the old cast named, since inference now depends on it. The project's compile SDK should also be checked, because it probably needs to be 26 or newer. The same cleanup applies to GroupsInviteActivity, InviteActivity and the adapter ViewHolders. No new test is needed. A build and a quick launch of the screen are enough to confirm that nothing regressed.